The data binding classes register their id-only views through `R.ViewIds`, which is not the nested class Android generates for view ids. These static initializers need to use the standard `R.id` references so the binding classes compile and find their views.

In `HolderPlayoffPairBindingImpl`, the static block fills `sViewsWithIds` with four views: winsSeparator, allGameButton, playoffsButtonIcon and playoffsButtonText. Each one is keyed by `R.ViewIds.*`. View ids sit in the `R.id` inner class, so these references probably do not resolve. The same pattern shows up in many other binding impls, including the product, lineup, login and timeline ones. Some of them use the fully qualified `com.caltetra.cytetec.R.ViewIds` form. So this is a fix across the project and not a one-off.

I only change the class qualifier. Slots 7 to 10 stay as they are, because the comment ties them to the 11 slots passed to mapBindings, and the other files keep their slot numbers too. I considered adding an alias class, but that would hide the problem instead of using the real generated ids. Any remaining `R.ViewIds` usages still need a search. A test should inflate each affected layout and check that the id-only fields, such as allGameButton, are non-null.